The item-click callback in FilterOptionClickListener takes its parameters as single letters, `i` and `l`. Readers have to guess that these are the clicked row's position and id. Matching listeners and adapters across the filter and search screens have the same problem. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `onItemClick(AdapterView<?>, View, int i, long l)` passes `i` to `NBSEventTraceEngine.onItemClickEnter` and also uses it to index `holder.priceList` before `Integer.valueOf` runs on the result. The name `i` reads like a loop counter, and nothing tells you it is the adapter position. I'll rename the parameters to `position` and `id`, which are the conventional names for `AdapterView.OnItemClickListener`, and update both uses of the position. `id` is never read, so the rename is purely cosmetic for it. I'm leaving the surrounding logic alone, including the identity check on `holder.anchorView`.

This is a rename in one scope, so the override signature and behaviour stay the same. I'm not adding a test. I'm making the same kind of rename in the sibling listeners and adapters, such as FilterAreaClickListener and `SecondFilterView.show`, so the naming is consistent. Comments that mention the old names, like the one that refers to `show(i)`, need rewording too.